The enum descriptor builders for the news models, such as the media asset type, still depend on in-house helpers: an enum descriptor factory, a lambda base class and a click-action interface. The serializers should instead use the standard Kotlin runtime and kotlinx.serialization equivalents directly. This keeps the serialized names working and removes a dependency on unrelated, UI-flavoured abstractions.

Today MediaAssetTypeDescriptor extends LambdaBase and implements ClickAction, even though it is really a zero-argument supplier whose invoke() returns a descriptor. It builds that result with EnumDescriptors.createEnumDescriptor. It passes the serial name "nl.beltevia.news.models.MediaAsset.Type", AssetType.values(), five names ("audio-asset", "image-asset", "video-asset", "tss-audio-asset" and a trailing null) and five null annotation entries. The ClickAction name is misleading for a serializer factory. I will move the class onto kotlin.jvm.internal.Lambda and Function0, and call kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer with exactly the same arguments.

I am keeping the arguments untouched rather than reworking the enum handling, because the names are matched to values() by position and the array lengths have to stay paired. The same edit applies to the sibling descriptors: ListItem, Topic, EpgEpisode, SearchBarFilter, BreakingItem and CarouselItem. In EpgEpisode the enum reference changes to EpisodeType, which I still need to check. Callers that take these as ClickAction probably have to change too. A test should round-trip each AssetType constant through JSON and check that "tss-audio-asset" and the null-named fifth entry resolve as they did before.